The shop dialog still reaches the sound player through the application's old `soundManager` field, while the other dialogs and screens now use a single shared player field. The shop should follow the same convention so it builds and keeps its open, close and cancel sounds.

Today ShopDialog calls `MyApplication.instance.soundManager.playSound` in three places. `onShown` plays `SWEEP_IN` and `onDismissed` plays `SWEEP_OUT`. The cancel branch of `onClick` plays `BUTTON_CLICK` before calling `dismiss()`. Elsewhere the application's player is now reached as `adLoadManager`, whatever the reason for that name, which is unclear. SettingDialog, PauseDialog, MenuScreen and LevelAdapter all call it that way, and MenuScreen and LevelAdapter previously used a different name, `mSoundManager`. So ShopDialog is left pointing at a name the rest of the code has moved away from.

I could keep a `soundManager` alias on the application. But that would bring back two names for one object, the drift that already produced `soundManager` and `mSoundManager`. So I am switching the three calls to `adLoadManager` and leaving the events and the click-then-dismiss order as they are. Unlike the settings and pause dialogs, no cast to `GameSounds` is needed here. Any remaining `soundManager` references elsewhere probably still need a look. A test should check that showing the shop plays `SWEEP_IN`, that dismissing it plays `SWEEP_OUT`, and that cancel plays `BUTTON_CLICK` and then closes the dialog.